The video homepage for a goddess (a female host) has no automated coverage. A regression in how it loads her profile or handles follow/unfollow would go unnoticed. We want a test that opens the page as a viewer and checks three things: her nickname, signature and per-minute video price display correctly, and the like button follows and then unfollows her, with the server and the button state agreeing.

UserHomepageTest already covers the ordinary user homepage, including tapping follow_bt and asserting through the follows helper whether a row exists in the fake server's follows table. VideoHomepageActivity gets the same "user_id" extra but has nothing testing it. It loads profile data asynchronously, so the test has to wait for the name field to fill before reading anything. I'll create a male viewer and a goddess with gender 2, user_roles 3, a nickname, per_sign and video_price 60, then sign in as the viewer. I'll build the activity with her id and waitFor the name to read "小芸". After that, self_dec should read "晚上在线" and make_order should read "60金币/分钟". That pins down the price formatting, not just the raw number.

For following, I'll tap R.id.like twice. The network call and the UI update both land asynchronously, so each tap gets one waitFor that checks both conditions together: after the first tap the follow row exists and like is selected, and after the second tap neither holds. Checking both together catches a button that toggles visually without the server agreeing, and the reverse. I need to import VideoHomepageActivity. I'm reusing the existing follows, click, signIn and waitFor helpers rather than adding new ones.